The WMI helper class that queries Win32_VideoController is named IIIiIiiiiiiI. That name gives no hint of its purpose and is easy to mistype. It should carry a descriptive name, and every class that imports it should keep compiling and behave exactly as before.

The Cookie Beetl function reads the request cookie by taking the HttpServletRequest out of the template context. The global's key comes from IIIiIiiiiiiI.true__2(""). Judging by its doc comment and its CLASS_NAME constant, that class queries the WMI class Win32_VideoController. Its name says nothing about this, so callers such as Cookie, InsertSqlProvider, GenTableUtils and TransactionAutoConfiguration are hard to read. I am renaming the class to VideoControllerQuery, which matches what it queries.

This is a pure rename. The class keeps its package, com.valtetra.common.shiro.realms, and its true__2 method keeps the same name and argument. Only the import and the qualifier at each call site change, and the argument stays "". The other obscurely named classes, such as GenDict, IiiiiiiIIIIi and Iiiiiiiiiiii, stay as they are for now.

Every reference across the project has to move together, including files beyond the ones I know of. Otherwise the build breaks, so a full compile is the main check. A test of Cookie.call should confirm it still resolves the request global and returns the cookie value, or the default when the cookie is missing.